The class that collects words into one compound matcher is called WordBuilder3. The name does not say what it builds, and the numeric suffix hints at other versions that don't exist. Give it a descriptive name and update every caller so the code reads clearly.

WordBuilder3 takes a Language context and accumulates WordItems plus the simple runs they break into, with summed min and max lengths. A nested builder gets flattened into the outer one rather than stored as a single element. Its users include WordMerger (mergeRuns and the hanzi merge path), WordRunSequence (findMatches and filter) and AbstractHanziDictionary (segment joining and createView). The name says nothing about that role. WordSequenceBuilder describes it: it builds a sequence of words. The rename is purely mechanical, so the constructor signature and behaviour stay as they are.

The instanceof check inside the class's add method has to follow the rename, or nested builders would no longer be flattened. That check compares the builder's type against itself, so renaming the type inside the class keeps it consistent. I'll also rename the awkward local wordRunBuilder3 to nested. The import in AbstractHanziDictionary needs updating. Other references, such as comments, reflection or string names, probably deserve a search too. Existing tests should pass unchanged. One useful test is a nested builder added to another builder, checking that its words and runs come out merged and the flattening still works.